The audio rows in music sections are out of step with the current music APIs. They use the old model factory accessor, the old click callback name and the old menu view id. They also pass the bottom sheet its arguments under old names and still turn on downloads in the holder builder. As a result the holder does not build against the rest of the module, and the track menu cannot open. The rows should match the current APIs so that tapping a track's options opens its bottom sheet, and any other tap still plays the track.

Right now `createBuilder` gets a fresh track model from `Music.modelFactory`. The click listener overrides `onItemClick` and checks for `R.id.vk_audio_holder_menu`. It builds `MusicTrackBottomSheet` with `launchContext` and `track`. The sibling fake-audio holder is moving to `Music.ModelFactory`, `onIdClick`, `R.id.audio_controls_options`, and the sheet parameters `playbackLaunchContext` and `source`. This holder has to follow. Otherwise its override no longer matches `IdClickListener`, and the id check never matches the options view the track layout now uses. I will make the same renames here so both section holders act the same way. A shim that maps the old names onto the new ones would only leave two ways of doing one thing.

In `createHolder` I am also dropping `setDownloadEnabled()`. It probably no longer belongs to the current builder setup, but I still need to confirm that nothing else in the section list depends on downloads being on. The layout choice between `vk_audio_holder_wide` and `vk_audio_holder` by `wide` stays the same. So does the rule that a menu click never falls through to playback, even when the activity or track is null. A test should check that a click on the options id opens the sheet with the clicked track as `source` and `model.launchContext`. It should also check that a null activity or track on that id does nothing, and that any other id still starts playback.